The shortcut list screen does not show rows correctly. Each stored shortcut row keeps its base64 icon, MIME type, URI (for apps, the package name), category and a favorite flag, but the list adapter looks these up under names the row does not carry. As a result, icons, app icons, settings icons and the favorite check mark in selection mode come out wrong or do not resolve at all. Each row should show its saved icon when it has one, and otherwise the right fallback for its category. In selection mode, the check mark should follow the row's favorite flag. Other screens also need to be able to read whether a list shows remove controls.

When `ShortcutAdapter` binds a row, it decodes `item.iconBase64` when that is present. Otherwise it picks a fallback by `item.kind`: a MIME icon from `item.mimeType` for kind 0, the folder icon for kind 1, an asynchronously loaded app icon keyed by `item.packageName`, or a settings icon found by matching `item.detail`. In mode 3, when `showRemoveControls` is false, it draws a check circle when `item.checked` is true. It reaches the mode through `activity.j()`, a name whose meaning is unclear.

The row model labels its fields in its own way. The `ShortcutEntry` class now spells this out. `packageName` holds the base64 PNG icon or null, `className` holds the MIME type, `intentAction` holds the intent action, `data` holds the URI (the package name for apps), `kind` is the category and `favorite` is the flag, which is true only when the stored int is 1. The adapter should read exactly those fields. So the icon comes from `packageName`, the MIME lookup uses `className`, the app package comes from `data`, settings matching uses `intentAction`, and the check mark uses `favorite`. I also switch the mode lookup to `viewModel` on `ActivityShowWidgets`.

I could rename the row fields to match what the adapter expects. But other callers already use the current field names. Moving the adapter to the row model keeps the change local.

Some edge cases matter here. A null `packageName` must fall through to the category fallbacks, and the MIME branch still clears the background and padding. The app branch still asserts `data` with `!!`, so an app row without a URI would still crash. The package from `data` is also the image view's tag, so the recycled-view check now compares against the right value. `showRemoveControls` becomes a public property, probably because another class reads it. Whoever does needs a look. I also need to check whether `ShortcutItem` really exposes these fields.

A test should cover four rows:
- a row with a base64 icon decodes that bitmap;
- a kind 0 row with no icon gets the MIME icon for `className`;
- an app row tags its view with `data`;
- a settings row resolves its icon from `intentAction`.

In mode 3, favorite and non-favorite rows should show the check circle and the plain circle, and when `showRemoveControls` is true the favorite view's drawable should be cleared.